The splash-flow callback classes don't line up with the splash view model, screen and dialog helper. They reach for members that don't exist under those names, or that are private, so the splash module doesn't compile. The splash callbacks should build again, with the exit dialog and account lookup working as before.

SplashCheckLambda sets DialogHelper.context before showing the exit dialog. In its second action it reads viewModel.identifier and calls viewModel.processIdentifiers. SplashVM holds the package id as packageIdValue and exposes the account lookup as loadAccounts. The helper's shared context field is mContext. So I'm renaming these call sites instead of adding aliases on the view model, which would only leave two names for the same thing. The account key keeps its fixed prefix and now appends packageIdValue. The comment about setting the helper context before showing the dialog still holds.

The same mismatch runs through the sibling callbacks. AccountValidationLambda needs mContext, SplashActionLambda needs navigateNext, SplashRouteLambda needs the OnCompleteListener<String> cast, and ValidateTokenResultHandler needs the ApiResponse<*> generic plus the member createLocalizedContext. SplashVM and SplashScreen also have to expose viewModel, tag, packageIdValue and related fields publicly. A test should check that action 0 shows the exit dialog only on true, and that the second action passes the prefixed package id to loadAccounts.